Every window that splits a database query result with the text-splitting helper 分割文本 casts the result to String[] first, even though the helper probably already hands back a String[]. The casts clutter the withdrawal, login, sharing, exam and wrong-answer windows, trigger redundant-cast warnings, and suggest the return type is looser than it is. Remove these needless casts everywhere this pattern appears, along with similar redundant (int) casts on integer results. The windows must keep behaving exactly as they do now: same separators, same arrays, same indexing.

In this withdrawal window the same idiom appears in several places. 米币提现窗口$创建完毕 queries the Xiangmu table for IDs 3 to 6 and splits each result on "|.+.|" into 项目1 through 项目4, then fills the drop-down from the first element of each. 读取提现记录 splits the TXjilu ID list on "|.+.||.*.|". 载入提现记录 splits one withdrawal record and reads elements 2 to 5 for the list box. 按钮3$被单击 splits the Jalnonex ID,JF row into 记录数组. Each call wraps the helper's result in (String[]).

The problem is noise rather than behaviour. If 分割文本 is declared to return String[], each of these casts is an identity conversion. The compiler accepts it, but it is dead weight. It also tells a reader that the helper returns something vaguer, such as Object, that needs narrowing. Before I touch anything I still need to look at the helper's declaration. Dropping the cast is only legal if its static return type is already String[]. If it were Object, removing the cast would break compilation instead of tidying it.

I could instead keep the casts and silence the warning. I could also wrap the helper in a typed per-window method. Neither is worth it. The wrapper would duplicate a helper that already has the right type, and suppressing the warning keeps the misleading signal. Removing the cast at each call site is the smallest honest change, and it leaves the separators, the queries and the assignments to the same fields and locals exactly as they are.

The edge cases are all ones the casts never affected. An identity cast does not guard against null or empty results. So whatever 项目1[0] or 提现记录[5] does today when a query comes back short, it will still do afterwards. I am not changing that here. The 报考 window already checks 考试状态.length after its split, and that guard stays as written. The assignments to array fields such as 项目1 and 记录数组 keep their declared types, so nothing downstream changes.

The same pattern has to go everywhere it occurs, not just in this file. That covers the sharing window's 分享内容, the login window's 记录数组, the 报考 window's 考试状态, the exam window's temporary ID arrays for Subject1 and Subject4, and the wrong-answer window's ctjl1/ctjl4 arrays and 记录数组. The wrong-answer window also casts the result of getInteger() in its loop step to (int), and casts the 寻找文本 results for Axx through Dxx. Those are probably identity casts too, so they should come out in the same pass once I have confirmed the return types are int. I will search the whole project for any remaining "(String[]) " before the helper so that none is missed.

For testing, the main check is that the project compiles with the casts gone, which shows the helper's declared type really is String[]. Beyond that, a small test of 分割文本 should pin down that splitting a "|.+.|"-joined string yields a String[] with the expected elements in order. Then a quick run through the withdrawal window should confirm that the drop-down and the record list fill exactly as before.